SyncDataControlImpTest can run against a NetClient long connection that some earlier test left open. It also leaves its own connection open, which may then reconnect. The test should start with no stray connection and end without leaving one or letting it reconnect, so runs stay isolated.

Right now setUp logs in through EngineHelper, starts the engine services and calls EngineHost.serve(). tearDown calls LongNetManager.getInstance().disconnect(). NetClient keeps one long connection for the whole process, and a later initLongConnect answers whoever called first. So a connection left by an earlier test can be the one this test ends up talking to. A plain disconnect also probably lets NetClient's runnable reconnect after the test has finished.

EngineHost now has closeLongConnection, which clears NetClient's static longNetRunnable through reflection and then calls closeKeepFuture, so nothing reconnects. I call it in setUp right after serve() and before saveServerIp, and again in tearDown after the LongNetManager disconnect. This keeps the test's own connection logic unchanged. The test should pin down that a connection opened during the test comes from this test's setup, and that none survives into the next test.